Expanding a collapsed view with the expand/collapse helper in MaterialViewUtils animates to the wrong height when the content's height depends on its width. Examples are a picture that scales to fit its width, or text that wraps. The animation should stop at the height the content actually has once it is laid out at the width its parent gives it, so the section opens to its real size. It should not leave the content cut off or add extra space.

In the expand branch of animateExpandCollapse, the view is measured before its height is forced to 1, and the measured height becomes the animation's target. The call passes -1 and -2 to measure. Those are the layout-param constants for match-parent and wrap-content, not MeasureSpecs built with View.MeasureSpec. Measure reads each value as a packed mode and size, so these raw values do not ask for "fill the parent's width" and do not leave the height open in a clear way. Content whose height follows from its width, such as an ImageView with adjustViewBounds, then reports a height for some width other than the parent's, and the expand target is wrong.

I will build real specs instead. The width is EXACTLY the parent's current width, taken by casting getParent() to View. The height is UNSPECIFIED with size 0, so the content reports its natural height at that width. This matches how the view will be laid out once it is expanded. I prefer it to AT_MOST or to guessing a screen width, because the parent's width is what the list really gets. The cast assumes the view is attached and its parent has already been laid out. If the parent's width is still 0, the target height will be wrong, and I need to check the callers to make sure they only expand views that are already laid out. I will also update the comment to say the view is measured at its parent's width.

The test should pin the width dependence. A 200-wide FrameLayout holds a LinearLayout, which holds a 400×200 bitmap in an ImageView with adjustViewBounds. After layout, the list should be 100 tall. After the expand call, the started animation, an ExpandAnimation, should have targetHeight equal to 100.